When someone taps the door-open home-screen widget while the app isn't running, the electronic key screen opens but the door doesn't. They have to tap the shake button a second time. The widget should open the door as soon as keys are available, whether they are already stored or still being fetched.

Right now PassCheckActivity sets up MyDortadorManager in onCreate and does nothing else for a widget launch. When MSG_GET_USER_KEYS or MSG_GET_USER_KEYS_E arrives, it hides the loading view and, if the payload is a RespDoorUserKeyList, assigns MiaodouKeyAgent.keyList from KeyMaker.generateKey. Nothing looks at the KEY_WIDGET extra, so the open only happens on a manual tap. I'll trigger it by calling onClick(shackImg) rather than writing a separate open path. That way the widget goes through the same Bluetooth and key checks and sets the same "opening" tip that a tap does.

There are two cases. If manager.getRespKeyList() already has keys, I fire the click at the end of onCreate, after the door manager exists. If there are no keys, I fire it in the key-list handler, guarded by the instanceof check so a failed fetch doesn't try to open. I'm also dropping the MiaodouKeyAgent.keyList assignment. I'll need to check that the click path builds the keys from the stored list, and whether a fetch also runs when keys are already stored, because that could open the door twice. PassCheckTest changes to assert on the stored key list instead of the agent. A widget test should cover three things: with no keys and the app not running, the tip reaches "opening"; the keys are stored; and a plain launch without the widget extra opens nothing.